The activity members injectors no longer compile against the Dagger Android version the project now uses (2.44). They still inject `DaggerAppCompatActivity` through separate support-fragment and framework-fragment injector setters, and they expect a `DispatchingAndroidInjector` keyed on support `Fragment`. At this version, `DaggerAppCompatActivity` holds a single `AndroidInjector`, typed on `Object`. The goal is for `WorkAddNotLinkActivity` and its sibling activities to be injected correctly under that base class. Their own fields, such as the view-model factory and `SharedPreferences`, must still be filled as before. Until this is fixed, the build and any screen that relies on injection are blocked.

Today `injectMembers` in `WorkAddNotLinkActivity_MembersInjector` fills the base class first. It calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>`, then `injectFrameworkFragmentInjector` with a `DispatchingAndroidInjector<android.app.Fragment>`. After that it injects the activity's own factory and sp fields. With Dagger Android 2.44, the activity base class keeps one `AndroidInjector` field, which is a `DispatchingAndroidInjector<Object>` set through `injectAndroidInjector`. Neither of the old setters fits that model. The support-fragment provider's type parameter also no longer matches what the graph provides for that slot.

The smallest fix is to retype the support provider to `DispatchingAndroidInjector<Object>` in three places: the field, the constructor and `create`. Then `injectMembers` routes that provider through `injectAndroidInjector`. I am deliberately keeping the `frameworkFragmentInjectorProvider` parameter and field rather than removing them. Removing them would change the constructor and `create` arity, and would force every caller that builds these injectors to change in step. Keeping them means only the first argument's type changes. The cost is that the framework provider is still accepted but is never read during injection. I will leave a short comment there saying the 2.44 activity has no framework-fragment injector to set, so nobody re-adds the call.

The ordering stays the same. The base injector is set before the activity's own fields, and each field still takes a fresh `get()` at injection time, so scoping behaviour is unchanged. The same edit has to go into every activity members injector in this pattern, including `PrivacyActivity`, `PersonalAlipayBindActivity`, `LevelRuleActivity` and `SystemMessageDetailActivity`. The code that constructs these injectors probably still needs a look, to confirm it actually supplies a `DispatchingAndroidInjector<Object>` binding.

A test should pin down three things. After `injectMembers`, the activity's `AndroidInjector` is exactly the instance returned by the support provider. The factory and `SharedPreferences` fields get their providers' values. The framework-fragment provider's `get()` is never called, so a later change cannot quietly start depending on it again.